The ad-ID classes, starting with AdIdCollection, use generic local and parameter names such as paramCollection, localStringBuilder and localAdIdEntry. These names say nothing about their role, which makes the code tedious to read and review. The wanted outcome is descriptive names throughout, with the behaviour and output left exactly as they are.

AdIdCollection keeps a collection of AdIdEntry objects. getIdsString returns null when the collection is empty. Otherwise it builds a string in which each entry is its key, a space, then its value, with entries joined by commas and no trailing comma. The logic is fine. The trouble is the names: paramCollection, localStringBuilder, localIterator and localAdIdEntry only say what kind of thing each one is. I'm renaming them to ids, builder, iterator and entry. The constructor parameter now shares its name with the field, so the this.ids qualifier on the assignment becomes necessary and has to stay.

I'm deliberately not restructuring anything. I could use an enhanced for loop or a String.join, but either would make a rename harder to review and could subtly change the iteration or the empty-collection handling. The null return for an empty collection and the hasNext check that avoids a trailing comma stay exactly as written. ProviderHolder and AdIdEntry get the same treatment alongside this, so the naming stays consistent. A test should pin down three things: null for an empty collection, "k v" for a single entry, and comma-joined output in iteration order for several entries.